When the query builder is opened from the network manager, the "opening query builder" progress indicator appears over the main window instead of the window the user is working in, so it can appear behind or away from the network manager. The progress feedback should sit on whichever window asked for the query builder, and still on the main window when opened from the menu. Callers no longer need to pass a named query to restore on open. This frame also needs to follow the updated update-check and preferences-dialog calls so it keeps compiling and behaving the same.

Right now `jMenuFileOpenQueryActionPerformed(ActionEvent, String queryName)` returns early if `QueryBuilder.isRunning()`. Otherwise it always starts `ProgressPanel` on `this`, the main frame. When `queryName` is non-null it also starts a `QueryBuilderDelayedThread` to restore that query, and then it starts `QueryBuilderThread`. The trouble is that the network manager is a separate `JFrame`. A progress panel anchored to the main frame shows up in the wrong place when the request comes from there. The method has no way to know who asked, because its second parameter is a query name and not a window.

I'll change the second parameter to a `JFrame parent`. The progress panel starts on `parent` when it is non-null and on `this` otherwise, so the menu path passes null and behaves as before. I'm dropping the named-query restore along with the `QueryBuilderDelayedThread` call, which means every caller that passed a query name needs a look and an update. Any caller that passed null still compiles against the new signature, but now it means "no parent window". The `QueryBuilder` itself is still constructed with `this` as its owner. Only the progress feedback moves, which keeps the change small. I'll note the meaning of the parameter in a comment, because the existing javadoc still mentions restoring a named query and is now stale.

Other pieces change alongside this. `WebUpdater` now takes the frame as an argument to a static `checkForUpdates`, so both the startup check and the Help menu action switch to that form while keeping their `false` and `true` flags. `PreferencesDialog.showWindow` now takes a boolean. From the menu I pass `false`, which is probably the existing non-special behaviour, though the flag's exact meaning needs checking. I'll also import `Command` rather than using the fully qualified name in the undo/redo popup. A test should pin down three things: with a parent, the progress panel attaches to that frame; with null, it attaches to the main frame; and when the builder is already running, nothing starts.